The TimeSheet and WorkSheet API bindings build their Retrofit services on a bare "/" base URL, not the signed-in company's API base URL that the other API providers use. Every API service, including payslip PDFs, should resolve its base URL the same way.

MideRiaApiProvider builds its client by calling BaseUrlHelper.buildBaseUrl. It passes the AppPreferences instance and the CommonDataHandler instance, each with its string key, plus "/" as the path. The Scan, Performance and Claim providers make the same call. TimeSheetApiBinding and WorkSheetApiBinding already resolve both dependencies, but they pass the literal "/" to RetrofitClient, so those services never get the company's host. I could point the two bindings at BaseUrlHelper. Instead I'll move base-URL building to one helper in app.di.typeref and switch every provider to it, so there is only one path for it.

MideRiaApiProvider keeps the same arguments, including the "/" path. The comment above the call still holds: Retrofit rejects a base URL that does not end in a slash. The new helper should probably match buildBaseUrl's output, and that needs a look. The other providers and the two bindings move to the same call. In the same pass, the view-model factory providers switch to the renamed arguments authSettings, authDataHandler and repository. A test should confirm that the payslip provider's URL is unchanged and ends in a slash.